The live session screen passes bare numbers wherever it shows a snackbar, resizes the video frame, or starts and handles the screen-capture permission request. Values like 0, -1, -2, 3 and 12321 force readers to remember what each means. One comment exists only to explain that -2 means indefinite. The request code has to match in two distant places, and a comment warns about exactly that. I want these call sites to use named values so the intent is readable and the two request-code sites cannot drift apart. Nothing a user sees should change.

Right now the activity calls showSnackbar with a duration passed as a raw integer. 0 is used for the "connected" and slow-network messages, -1 for the tutor-unmuted notice, and -2 for the persistent ones: "you are speaking", "waiting for tutor", the tutor network drop, the tutor-muted notice and the no-internet message in the dismiss callback. Those numbers are the Material Snackbar duration constants. 0 is LENGTH_LONG, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. The dismiss callback even carries a comment saying "-2 is Snackbar.LENGTH_INDEFINITE", which shows the literal is not self-explanatory. resizeVideoFrame gets 0 from the chat button and 3 from showFragment. Those are AspectRatioFrameLayout's RESIZE_MODE_FIT and RESIZE_MODE_FILL. The screen-capture flow starts startActivityForResult with 12321 and matches 12321 again in onActivityResult. The comment near the launch says both places must use the same number.

There is no bug behind this, only readability and the risk of the two request-code sites drifting apart. So the work is a pure substitution. Each literal becomes the library constant with the identical value. That means Snackbar.LENGTH_LONG, LENGTH_SHORT and LENGTH_INDEFINITE, plus AspectRatioFrameLayout.RESIZE_MODE_FIT and RESIZE_MODE_FILL. For 12321 there is no library constant, so I'll add a named constant on the activity's companion object and use it at both the launch and the when branch. I could introduce my own enum or wrapper for snackbar durations, but that would change showSnackbar's signature and ripple into the static helper variant that takes the activity as its first argument. Using the library's own Int constants keeps every signature as it is.

I have to be exact about the mapping, because swapping any pair would change user-visible behavior. Using LENGTH_SHORT where 0 was would make the "connected" message vanish sooner. Using LONG where -2 was would let "you are speaking" disappear while the mic is still open. I'll go through every call site one by one rather than search-and-replace, since 0 also appears in unrelated places. The genericToastMessage call right after the raise-hand acceptance passes 0 as a Toast duration, not a snackbar one, and loadFragment takes 11 and 0 for its own purposes. I'm leaving both alone. The snackbar type codes 107 and 108 are a separate kind of magic number, and I'm not touching them in this pass.

Imports need checking. BaseTransientBottomBar is already referenced in the dismiss callback, and Snackbar is probably imported for showSnackbar's implementation, but I'll confirm both. AspectRatioFrameLayout needs to be imported from whichever ExoPlayer/Media3 package the project uses, matching the Player import already at the top. The new constant will be declared in the companion object so the launch and the when branch can share it.

The "-2 is Snackbar.LENGTH_INDEFINITE" comment becomes redundant once the constant is spelled out, so I'll trim it to the part about ordering. The comment at the screen-capture launch still mentions 12321 by number. I should reread it afterwards to make sure it still reads sensibly next to the named constant.

There is no new behavior to test. The useful check is that the values are unchanged. A small unit test asserting that the request constant equals 12321 would catch any accidental renumbering that could break results from the system capture dialog. Compiling alone proves the library constants resolve. A manual pass should confirm a few things: the indefinite snackbars still persist, the connected message still auto-dismisses, and the chat and whiteboard layouts still fit and fill as before.